The toggle switch in the classic skin cannot be used because its class fails to initialise as soon as it loads, which takes the skin down with it. It should load cleanly and keep drawing its centred label, which now comes from the skin's base name.

The static initializer of ToggleSwitch builds fontName from a character buffer that starts out empty. It then runs a do/while loop that reads buffer[0] before it ever checks i against buffer.length. With an empty buffer, that first read throws ArrayIndexOutOfBoundsException inside static initialisation. The JVM then marks the class as failed, so every later use also fails. Turning the loop into a plain while, with the bound checked first, lets the body run zero times for an empty buffer and still run the same per-index transformation for a non-empty one. That is the smallest fix, and I leave the switch body untouched. With an empty buffer, fontName ends up as the empty string, interned.

The paint path draws ClassicSkin.switchLabel, centred with the font metrics. It should draw ClassicSkin.baseName instead, probably because ClassicSkin's fields are being reorganised. I still need to confirm that baseName exists and is non-null when painting happens. A test should load the class without an error, check that fontName equals "", and check that painting centres the base-name text.